When one subreddit feed fails, the main screen currently just reports no connection. The failure in question is the last feed to answer. The articles the other feeds did return should still be merged and shown, alongside the no-internet notice. Recovery should work both from the refresh button and from the toolbar's reload action. Reloading twice in quick succession must not mix the two batches: the list should end up exactly as one clean load would leave it. These cases need test coverage so the behaviour stays fixed.

The existing failure test drops the "elonmusk" entry from the sample feeds. It then checks only two things: that the no-internet text and refresh button appear, and that pressing refresh with the good data brings the list back. It never asks what is on screen while the failure is showing. It also doesn't control which feed answers last, so it can't tell "a feed failed" apart from "the final feed failed". That second case is where a merge step that waits for the last response is most likely to go wrong. My guess is that the completion logic counts down responses and does its merge only on the success path, so a failing last request skips the merge and the earlier results are lost. The production side still needs a close look to confirm that.

To make "last" deterministic I remove "ElectricCarsVideos" instead, since it's the feed whose request goes out last. Volley's default queue spreads requests across several network threads, so the order of answers isn't fixed. I build a RequestQueue with NoCache, a BasicNetwork over HurlStack and a single network thread, start it, and put it into ImageRequestManager's private requestQueue field by reflection. I considered adding a setter to the manager, but that would widen production code purely for a test. Reflection keeps the test's needs inside the test. One thing to check: the manager is a singleton, so the swapped queue may outlive this test. A single-threaded queue should only slow things down, not change results, but it deserves a look.

With the failure in place, the test now asserts the displayed links. The expected list is LATEST_EXTERNAL minus the one link that comes from the removed feed. The refresh path stays as it was: noInternetText goes to GONE immediately on click, and the list eventually refills to the full size and is visible. I then repeat the cycle through the toolbar's reload item. Loading the broken data should make the recycler list stop being visible. Loading the good data and reloading again should restore the full list and make it visible. That shows the menu reload recovers the same way the button does.

The second new test covers reload while a load is still in flight. It launches the activity with the latest-news setting and fires the reload menu action twice back to back. If earlier responses are still accepted, the displayed list could end up with duplicates or a mix of two batches. The app probably needs some notion of the current batch, with responses from superseded batches ignored. There's no natural "done" signal for "nothing more will arrive", so the test waits for a fixed 1.5 seconds of wall time. It then asserts that displayedArticles links equal LATEST_EXTERNAL exactly and that articlesWithoutDiscussions has 11 entries. Any leftover from the first batch would break one of those counts.

The edge cases I care about are these. The failing feed is the last to answer. Refresh and reload should hide the error state consistently. A second reload must supersede the first rather than add to it. A failure in a middle feed should already be covered by the same merge logic once the last-feed case is right.

Alongside this, related tests elsewhere cover rebound rows cancelling their earlier image request, reloading after recreation from a saved bundle, and the bitmap cache measuring size in kilobytes. These tests need imports for RequestQueue, BasicNetwork, HurlStack, NoCache and java.lang.reflect.Field.